Decoding a bitmap from a file in BitmapUtils opens two FileInputStreams, one to read the bounds and one to decode the image, and never closes either. Every call leaks file descriptors, and repeated use can exhaust them. Both streams should be closed reliably, including when decoding fails, while the sampling behaviour stays the same.

Right now the method creates a FileInputStream inline for the inJustDecodeBounds pass and a second one for the real decode with newOpts.inSampleSize set to scaleRatio. Neither stream is kept in a variable, so nothing can close it. The only catch is FileNotFoundException, so only a failure to open the file is handled. I'll wrap each stream in its own try-with-resources so it closes as soon as its decode finishes. I considered reusing one stream for both passes, but after the bounds pass the stream's position has moved and it would need mark/reset. Two short-lived, closed streams keep the current structure.

Try-with-resources adds an implicit close() that can throw IOException, so the catch has to widen from FileNotFoundException to IOException. The open failure is still covered, since FileNotFoundException is a subclass. I still need to check that IOException is imported. A test should decode a file repeatedly and confirm the open descriptor count stays flat, and that a missing file still lands in the catch path.